Many test classes parse exported spreadsheets or build uploaded ones by calling the jxl workbook API directly, each repeating the same stream-wrapping and cell-writing boilerplate. I want the tests to read and create .xls files through one shared route. That way the spreadsheet library sits behind a single point, and swapping or adjusting it later does not mean editing every test.

Right now the TaskearlywarningTest export tests call Workbook.getWorkbook(new ByteArrayInputStream(b.body)).getSheet(0) to open the response body, and other tests (SearchLostTest, NoSellRetailTest) do the same. On the writing side, OneOffToolsTest, the award Fixture and SellDataTest each build a WritableWorkbook, add Label cells, then write and close it. That copies the library's setup details into every test and ties them all to jxl's workbook classes. I'll send reading through one helper, ReportData.book(byte[]), which probably lives in this test package since no import is needed. Writing goes through WebTestServer.xls(String[]...), which takes rows of strings and returns bytes.

In this class the change is small. Both export assertions switch to ReportData.book(b.body).getSheet(0), and the unused ByteArrayInputStream and Workbook imports are dropped. The Sheet type stays, because the assertions still use getCell and getRows on it. So the helper has to return something whose getSheet(0) yields a jxl Sheet. The assertions themselves stay exactly as they are: the same row counts, header text such as "促销员编号", and values like "TW_S1" and "10.0". That means these tests become the check that the helper decodes the export the same way the inline call did. Sheet names change where writers used "nos" or "Sheet1". Whether anything reads those names still needs a look.